The punch-the-clock list adapter still sits on the project's own recycler adapter base and an old text-view helper package. Its fragment and the other list screens now work with the library's quick adapter type, so this adapter must match to keep the punch list building and working.

Today PunchTheClockAdapter extends BaseRecyclerAdapter from app.adapter and takes TextViewUtils from app.widget. PunchTheClockListFragment is being retyped: getRecyclerAdapter and onItemClick now use com.chad.library's BaseQuickAdapter in place of an unclearly named m7.e_2 type. So the adapter has to be a BaseQuickAdapter<PunchTheClockBean, BaseViewHolder> itself. I could keep a project wrapper and have it extend the library class. But the feedback adapters, AreaAdapter and TranslationMessageFragment all use BaseQuickAdapter directly now, so I'll do the same and drop the wrapper here.

TextViewUtils now comes from app.ui.ext. I still need to check that its methods keep the same names and arguments. The counter styling stays as it is: a value of exactly 1 shows grey with the regular icon and weight, and any other value, 0 included, shows red and bold. A test should bind counters of 0, 1 and 2 and check the colour and weight. It should also load the list through the fragment and confirm that an item click still reaches onItemClick with the adapter.